The comments in AdEventListener still call the callback methods by short single-letter names (e(), a(), c()). The methods now carry their full FullScreenContentCallback names, so the comments point to methods that don't exist under those names. The comments should name the real methods, so readers can follow the type-based branching.

The constructor's Javadoc says that fixing type at 10 matches no numbered case, so "e() and a()" take their default branch and "c()" does nothing. Inside the switch, the default branch's comment says it mirrors "the default branch of e()". In this class the methods are probably named onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. If so, the letters no longer match any method, and a reader can't tell which callback each remark refers to. My mapping is e to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, and c to onAdFailedToShowFullScreenContent. I should confirm it against the method bodies before writing the names in.

This is a comment-only fix. I'm rewriting the Javadoc and the inline comment to use the full method names, and the type = 10 behaviour stays as it is. The Javadoc line gets longer, so I'll wrap it to three lines. No test applies because nothing at runtime changes. I should still search the file for any other leftover single-letter method references and update them the same way.